The splash screen and the other activities pick dialogs by bare numbers such as 2 and 5, and comments have to explain what each number means. Readers cannot tell which dialog is meant without tracing onCreateDialog. The ids should read as meaningful names, with behavior unchanged.

In MS_Splash, init wires AuthManager so that noNetwork calls showDialog(5). onCreateDialog switches on 2 for the inherited exit dialog and on 5 for the network-settings prompt. The base classes use the same scheme. BaseEntryActivity's back key shows 2, BaseActivity treats 0 and 1 as the progress dialogs, and HomePage and MS_Photo_Pub use numbers like 12, 16 and 13. Nothing ties these literals together, so a clash or typo would go unnoticed. I am replacing them with named constants, such as EXIT_DIALOG and NET_SETTING_DIALOG here. They probably belong on a shared interface or base type, so every activity uses the same names and values.

The integer values must stay exactly the same, because the framework keys dialog reuse on the id. The case labels also need compile-time constants, so these must be static final ints. The comment in init that mentions "dialog 5" needs updating too. A test should check that a missing network still brings up the settings dialog and that the back key still shows the exit dialog.